Coroutine launches in the speed-test code go through opaque helpers such as Z5.x_2.q, Z5.x_2.b and u0_2.G0. They take an unexplained trailing integer and nulls, so it is hard to tell which scope, context and start mode each launch uses. We want every launch to read as a plain kotlinx.coroutines launch, with the scope and context spelled out and behaviour unchanged, so the call sites can be understood and maintained.

In RunSpeedTestCoroutine.invokeSuspend the code wraps a U_2 flow, builds a FlowExceptionHandler, and hands a FlowCollectCoroutine to Z5.x_2.q. It passes a scope made by Z5.x_2.b from u0_2.G0(ioDispatcher, exceptionHandler), two nulls and the integer 3. It then returns Unit right away without waiting for collection. I read u0_2.G0 as probably combining two context elements, Z5.x_2.b as probably building a CoroutineScope from that context, and the trailing 3 as probably a default-arguments bitmask saying that both context and start were left unset. I will replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(exceptionHandler)), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what those defaults mean, so the coroutine still starts eagerly on IO with the handler installed, and the fire-and-forget return stays.

The other call sites need the same treatment. Where the mask is 2 the second argument is a real context, so it moves into the context slot. That applies to StartTestCoroutine in TestmainFragment and to the SpeedTestViewModel observers. The CoroutineLauncher.launch call sites map the same way. The h3.u0_2 import goes away and the comment should name launch. A test should check that the flow collector runs on an IO thread and that a thrown error reaches FlowExceptionHandler.